The paste-photo screen needs to download stickers and backgrounds into the app's files folder, with connectivity checks and progress callbacks. The image helper already does this, but only privately and only for AppCompatActivity. Other code needs to reuse it from any plain Activity.

ImageFileHelper already has a download path. downloadIfConnected calls the callback's onStart when one is given, and downloadFile resolves the target with resolveInFilesDir and opens a URL. Both are private, and both take an AppCompatActivity. The new paste-photo code wants to route its sticker and background downloads through that same entry point. That way files land in the same folder and report through DownloadProgress.DownloadCallback. The callers may not be AppCompatActivity subclasses, and the helper probably only needs Context and Activity behaviour anyway.

So I make downloadIfConnected public and widen both signatures to android.app.Activity, which needs one import. I keep downloadFile private. Widening the parameter type is source-compatible for existing callers, because AppCompatActivity is an Activity. I still need to check that nothing inside these methods calls an AppCompatActivity-only API. StickerFragment moves to the DownloadProgress.DownloadCallback interface with onSuccess and onFailure. A test should check that downloading from a plain Activity still fires onStart and writes the file under the files folder.